The hotels list test covers asking for the next page only when the server answers on the first try. It never checks what happens when that request fails, whether the user can ask again afterwards, or that the retry really requests page 2. A dropped connection while paging through hotels is a realistic case. The test should show that the user sees the connection-problem message, that a later attempt still works, and that it asks the server for the second page.

Right now the test clicks the position just after the six stub hotels. That takes the same branch as the "voir plus" row and asks for page 2. The test then waits for the "no more hotels" toast and checks that the adapter still holds 5 items. Nothing covers a failed request. If the app kept its page counter moving or stopped asking after an error, this test would never notice, and it never checks which page is requested at all.

I will wrap the first click in withServerDown and wait for "Problème de connexion, veuillez reessayer." Then I click again inside served("[]", …), which answers every request with an empty array and records the URI in lastRequest. That should bring up the "no more hotels" toast. I choose served over the shared stub server because it gives me the request URI and a fixed empty body. Asserting that lastRequest contains "page=2&" fixes the page number: the failed try must not have moved the counter on to 3. The trailing "&" is there so that a page number like 20 cannot match. served throws IOException, so the test method now declares throws Exception. I also need the assertTrue import. The final count of 5 stays the same, which shows that neither the error nor the empty reply changed the list.